Several screen tests spell out Android widget and entity classes by their fully qualified names inline, such as android.view.View.VISIBLE and casts to android.widget.ListView, while other classes in the same files use imports. This inconsistency makes assertions noisy and harder to read. The tests should use imported simple names consistently, with no change in behaviour.

In MessageScreensTest, one assertion compares against android.view.View.VISIBLE, and the MoreEmotions test casts the emotions list to android.widget.ListView, both written out in full. The file already imports Activity and Intent the normal way, so these stand out. The sibling screen tests have the same habit: a TextView cast and a GroupInfo2 cast in the group member tests, a ListView cast in the account search test, and a RecyclerView cast in the publishing test. The cleanup is purely cosmetic and should touch all of them together so the suite reads uniformly.

For this file I'll import View and ListView and use the short names at both sites. First I need to check that neither simple name clashes with another class already imported or declared in the file. Other files get the same treatment. In one of them, an import of View that is already unused should be dropped at the same time. No assertion values or test flow change, so the existing tests passing unchanged is the check.